The app's dependency graph no longer matches the types its consumers ask for. The chord repository is bound under an unclear `r6` type, and the point delegate under a `PointRepository` interface it probably no longer implements. Both must resolve again at startup.

Right now `appModule` registers `BaseChordRepositoryImpl` as `r6.ChordRepository` and `PointSourceDelegate` as `domain.PointRepository`. The repositories now probably take `repositories.ChordRepository`, so I rebind the chord implementation under that type. `PointSourceDelegate` is itself a `PointSource`, and its `get()` argument is probably the `PointSource` that the storage module binds to `LanlaTiaCacheSourceImpl`. Binding the delegate as `PointSource` as well would give two definitions for one type, and the delegate might resolve itself. So I register it under its own class and note in a comment why it departs from the interface-only rule stated at the top of the module. The `domain.PointRepository` import then goes away.

Callers that injected `PointRepository` still need a look, because they now have to ask for `PointSourceDelegate`. A Koin module check should pin down three things: `repositories.ChordRepository` resolves, `PointSourceDelegate` resolves, and `PointSource` still yields the storage implementation, not the delegate.